The serializer code for DayHours, like that of several other model classes (CustomerList, MenuCategory, SalesFactor, InventoryItem and more), is hard to read and maintain. Standard kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer are imported from a placeholder package instead of their real packages. Structure calls go through a cryptic method `b`. The lazy serializer cache is built by a helper named after an unrelated screen presenter. The goal is for these classes to use the real library types and readable, accurately named calls, so the serialization code says what it does and type-checks against the real library.

Today DayHours imports BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from the `unnamed` package, even though they are kotlinx.serialization types. Decoder and Encoder already come from `kotlinx.serialization.encoding` in the same file, so the mix is inconsistent. Opening a structure goes through `decoder.b(descriptor)` and `encoder.b(descriptor)`, which hides that these are the beginStructure calls. The static block fills entries 0 and 2 of the serializers array with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new ModelSerializers(...))`, leaves entry 1 null, and gets each serializer back through `getValue()`. That helper is really a lazy factory, so the name misleads anyone reading a model class.

The fix is a consistent rename. The four library types move to their real packages: `kotlinx.serialization.internal` for BooleanSerializer and GeneratedSerializer, and `kotlinx.serialization.encoding` for the composite encoder and decoder. The two structure calls become `beginStructure`, and the lazy helper is called through `unnamed.LazyFactory.lazy`. I keep LazyMode.PUBLICATION and the ModelSerializers arguments exactly as they are, so the order of fields, which entries are null, and the lazy initialization mode stay the same. I could swap the project's LazySerializer for Kotlin's own lazy delegate, but the array type and the `getValue()` calls depend on LazySerializer, so renaming the factory is the smaller change. Types whose real home I'm unsure of, such as GeneratedSerialDescriptor, LazySerializer and MissingFieldHelper, stay in `unnamed` for now. Moving them is a separate step.

The same edit has to land in every model that uses these types. CustomerList, MenuCategory, SalesFactor and InventoryItem all need the import swap and the LazyFactory rename, and `Serializable` and BuiltinSerializersKt move where they are imported. In MenuCategory and SalesFactor, `u(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`, and I have to get the argument order right. Any call sites I miss will stop compiling once the placeholder types go away, so a full build should flag them. ZoneScreenKt may still be used elsewhere for presenters and needs a look before anything is deleted.

Tests should check a round trip for DayHours. A value with `day` and `enabled` set should encode and decode back equal, and the serializers taken from entries 0 and 2 must still resolve, with entry 1 still null. A similar round trip for MenuCategory and SalesFactor would confirm that the int field lands at the right index after the argument reordering.